The Class 12 drawing (ચિત્રકલા) screen, like the other book screens in the app, casts every result of findViewById to Button or Toolbar. These casts are redundant with the current AppCompat/Android APIs, where findViewById is generic and infers the target type. The IDE flags each one, and the clutter hides real warnings and makes the many near-identical activities noisier to read and maintain. The screen should look up its toolbar and all its download and view buttons without explicit casts, keeping the same ids, the same fields and exactly the same behaviour.

Right now onCreate fetches the toolbar with an explicit (Toolbar) cast, then sets the title "ચિત્રકલા" and calls setSupportActionBar. initViews fills eighteen Button fields the same way. The download group is downloadBook, downloadIndex, downloadChapter01 to downloadChapter06 and downloadPractical, from DKal1, DKal1I, DKal101 to DKal106 and DKal107. The view group is the matching VKal ids. Every lookup carries a (Button) cast.

The casts are left over from when findViewById returned a plain View. It is now declared with a type parameter, so assigning to a Button field or a Toolbar local lets the compiler infer the type, and the casts only produce redundant-cast warnings. I'm dropping them and leaving everything else as it is. I'm not switching to view binding or a loop over an id array, even though the repetitive ids invite it. That would be a structural change spread over many activities. Here I only want to remove warning noise that has no effect on behaviour.

One edge case is worth checking. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, as the explicit cast did, so failure behaviour stays the same. I should confirm that compileSdk and the AppCompat version in use really declare the generic signature. If not, removing the casts breaks the build. The toolbar type should also be the one the layout uses, so tb keeps working with setSupportActionBar. Ids, field names, the title and the ad loading stay as they are.

The same cleanup runs through the sibling activities, including G11ArDrActivity, G12ArBhuActivity and G9GujActivity, and the other activities probably need the same treatment so the codebase stays consistent. No new behaviour needs testing. A build with no new errors, plus a quick launch of this screen showing the toolbar title and working download and view buttons, is enough to confirm nothing regressed.